The home screen's native ad callback, like several other listeners, declares local variables that are never read. One example is a copy of MainFragment's delegatedProperties. This clutter hides what the handlers actually do. The callbacks should keep their current behaviour with this noise gone.

In HomeNativeAdCallback, onAdReady and onAdLoadFailed each start by assigning MainFragment.delegatedProperties to a local KProperty array named properties. Nothing reads it afterwards. onAdReady then gets the view model and logs an event. onAdLoadFailed launches StateUpdateCoroutine in the view model scope. Reading a static field into a dead local probably has no effect beyond any class initialisation it triggers, and MainFragment is already loaded by the time a fragment instance exists, so dropping it should be behaviour-neutral.

The same pattern appears in other listeners, so I'll clean them in the same pass. SoundRowClickListener and StartButtonListener carry the same dead properties local, and StartButtonListener also has a bare PermissionUtils.INSTANCE.getClass() call. GuiderClickListener has unused INITIAL_INDEX, GuiderViewModel and BaseDialogFragment property locals, which lets its KProperty import go. I'm not rewriting the surrounding calls, including the bare fragment.getViewModel() whose result is ignored in onAdReady. A test should confirm both ad callbacks still log the event or launch the coroutine exactly as before.